The tab bar activity refers to its layout resource in an unusual form, R$layout, unlike the rest of the app. The screen should reference activity_tab_bar1 the ordinary way, so the build resolves it and the "我的" tab's pages can open from it.

Right now TabBarActivity imports com.melsano.whys.R$layout and returns R$layout.activity_tab_bar1 from initContentView. That name form is unclear. Java source normally reaches a nested resource class through the outer class, as R.layout, and code that is changing alongside, such as the new "我的" tab presenter, imports com.melsano.whys.R and uses R.id and R.mipmap. I switch the import to R and return R.layout.activity_tab_bar1. This uses the same layout id, so BaseActivity still inflates the same content.

It matters now because the presenter navigates through the nav host that, per its comment, belongs to activity_tab_bar1. So this activity has to compile and load that layout. The other imports, such as AdSlot, ActivityTabBarBinding and BaseViewModel, stay as they are. I should still check other classes for the same R$ form. A check worth keeping is one that launches TabBarActivity and confirms the content view inflates and the tab actions navigate.